In the group chat screen, a message from a sender who is not in the friends list shows no avatar or a stale one left over from a recycled row. Such messages should show the default avatar until a real one is available.

Right now setupHeadIconForGetView loads the local avatar for outgoing messages. For others it looks up the friends list first. When userInfo is null it falls back to scanning staticListData, the member list that refreshToView fills. The doc comment says that if neither list has the sender, nothing is loaded into viewHead. Because list rows are recycled, that ImageView can still hold a Glide request or bitmap from an earlier message, so the wrong face can appear. I also need to check whether the member list is empty before it has loaded.

In the not-a-friend branch, before the member scan, I plan to clear any pending Glide load on viewHead and set default_avatar_yuan_50_3x. If the scan finds a match, its Glide load replaces the placeholder. If not, the default stays. I could add a fallback after the loop instead, but that needs a "found" flag. Resetting first is simpler, and it also covers an empty staticListData. The doc comment needs updating to match.

A test should check three things: a recycled row with an unknown sender shows the default avatar, a sender found in the member list gets their own avatar, and friends are unaffected.